The inventory database class cannot be built against the rest of the inventory code. Its tables are wired to a loader type that no longer matches the real per-kind loader. The row mapper in `collectMapped` is typed against an unclear JSON type rather than `JsonObject`. Decoded rows come back in a project-local pair type that the loader and sync code no longer use. Please bring the class in line with the loader, the serialization library and the standard pair type, so that it compiles and every inventory table still loads the same data as before.

Today `InventoryDatabase` declares about seventeen `Table` fields. Each one gets a list of stored table names and a `TableLoader(this, kind)`, where the kind byte picks what gets built. For example, 0 goes to the product and product-variant table and 13 to the three stock-count tables. `loadDecodedRows` selects rows for a key, decodes each payload, skips those that decode to null, and collects the rest as `ValuePair(row.key, decoded)`. `collectMapped` walks that list, casts the first element to `String` and the second to `kotlinx.serialization.json.c`, and keeps every non-null result of the mapper.

The loader these tables need is `InventoryLoader`. It now takes an `InventoryDatabase` in its constructor where it used to take an `InventoryStore`, and it implements `ComposeBlock` through `invoke()`. It also casts product rows to `kotlin.Pair` and no longer uses the local pair type. So `TableLoader` is the wrong thing to hand to `Table`, and `ValuePair` is the wrong element type for `loadDecodedRows` to return. The name `kotlinx.serialization.json.c` is unclear. It is not the public JSON object type, and the mapper lambdas that callers pass in are almost certainly written against `JsonObject`.

The fix is mostly substitution. Each table gets `InventoryLoader(this, n)` with the same kind byte it has now, and the same list of stored names. That keeps the mapping from kind to data exactly as it is. `collectMapped` takes a `(String, JsonObject) -> T?` mapper and casts the second element to `JsonObject`. `loadDecodedRows` returns `ArrayList<Pair<String, Any>>` and builds `Pair(row.key, decoded)`. I could add an alias that maps `ValuePair` onto `Pair`, or keep a shim loader named `TableLoader`, but either would leave two names for one thing while the collaborators have already moved to the standard ones. Matching them directly is simpler.

The behaviour around the edges must not move. Rows whose payload decodes to null are still skipped. Rows the mapper turns into null are still dropped. Surviving rows keep the order of `selectRows(...).executeAsList()`, which the doc comment on `collectMapped` promises. The second element stays typed as `Any`. A payload that decodes to something other than a JSON object would therefore still fail the cast inside `collectMapped`, just as it does now. I won't change that here, but it should stay in mind.

Some things outside this class still need a look. The getters cast `Table.get()` to kind-specific types. For example, `getWarehouseLocation` casts to `LocationIndex` for kind 9, yet the loader's own comment lists kind 9 as `Clock`, so I want to confirm what `invoke()` really returns for each kind. Callers of `loadDecodedRows` that read `ValuePair` fields need to switch to `first` and `second`. The loader's use of `.key` on a `Pair` also probably needs checking. Any remaining references to `TableLoader` or `ValuePair` elsewhere in the project have to be found and removed or updated.

For tests, I would run `loadDecodedRows` against a mix of valid and undecodable payloads. It should return only the decodable ones, as string-key pairs, in query order. `collectMapped` should drop null mapper results and pass each row's key and `JsonObject` through unchanged. For each table, `get()` should return the type its getter casts to, with products, stock counts and transfer requests checked against known rows. That pins down that the loader switch kept every kind index in place.